The social-insurance calculator has two problems with city selection. If the saved city no longer appears in the city list, the screen does not open with a city shown; it should open on the list's first city instead. Also, after picking a city, tapping "自定义" and backing out without saving currently leaves the picked city's rates overwritten by the saved custom rates. The picked city and its rates should stay in use.

When the screen is set up, currentCityRate is probably looked up from the saved city name, and it can be replaced by applyCustomRate if custom rates are saved. If the saved name matches nothing in cityRates, currentCityRate stays null and getCityName on it fails. The simplest fix is to fall back to cityRates.get(0) when it is null and the list is not empty, just before the name is displayed. A test should save a city the list no longer has and check that the first city, 北京, is shown.

In the item click for position 0, applyCustomRate(newRate) runs against currentCityRate. That object is the user's chosen city, so its rates are probably overwritten in place. I will save the current city, set currentCityRate to null so the custom rates go into a new entry, pass that entry to CustomCityActivity, and restore the saved city right away. I need to check that applyCustomRate really creates an entry when the field is null. If the custom page saves, its callback still sets the custom city. When there are no saved custom rates, the current city is passed unchanged, as before. A test should pick 北京, open 自定义, go back, and check that the screen still shows 北京 and that the result page gives 北京's insurance figure.